The expense category view model and its subclasses no longer build cleanly against the rest of the app. Java callers expect direct field access to `categoryList`, the error-code lookup uses an accessor that has probably changed, and the request parameter map has the wrong type. The code needs to compile and keep working exactly as it does now.

`ExpenseCategoriesViewModel` exposes `categoryList` as an ordinary Kotlin property, so Java only sees getter and setter methods. The Java code that uses it probably reads and writes the field directly, as the `CustomFieldRepository` sibling now does with `allocResponse`. Marking it `@JvmField` keeps the Kotlin name and exposes a plain field. I prefer this to renaming the Java call sites.

The non-200 branch looks up the message through `ErrorCodeManager.Companion.instance`. That probably no longer matches how `ErrorCodeManager` exposes its singleton, so I'll call `getSharedInstance()`. I keep the `?:` fallback to an empty string, so an absent manager or an unknown code still yields `Error(0, "")`.

The category request builds its parameters as `MutableMap<String, String?>`. `EngagementManager` builds the same kind of map as `HashMap<String, String>`, so `request.parameters` probably expects non-null values. `engagementId.toString()` is never null, so `HashMap<String, String>` loses nothing. `RetrofitHelper.setUseApiBaseUrl(true)` stays where it is.

A test should pin down two things. A 200 status passes the list to `onSuccess`, and any other status produces `Error(0, message)` using the manager's text or an empty string.